Click listeners in our data-binding classes are attached through several different helpers. These include an opaquely named one and various ViewUtils in different packages. That makes the click behaviour inconsistent across screens and hard to follow. Every binding should attach its click listener through one shared, clearly named throttled-click helper, so repeated taps behave the same everywhere.

In this tab button binding, the listener is attached in the branch guarded by flags and 4L. It goes through t.f.d.u.d0.i0(button, clickListener), a helper whose name says nothing about what it does. The other bindings are similar. Some call the same unclear helper and others call setOnClick, setClickListener or setOnClickListener from ViewUtils classes in common.util, app.util, app.ui.adapter and elsewhere. Whether each one throttles rapid taps is unclear. The fix is to point every binding at a single helper in app.utils. In Kotlin it is imported as the top-level setThrottledClickListener. In Java it is called as ViewUtils.setThrottledClickListener.

I keep the call inside the existing flag guard, so the listener is still attached only on a full refresh and never when the tab changes. The old helpers may still have callers and need a look before they are deleted. A test should check that two quick taps on the button reach clickListener only once, and that a tap after the throttle window is delivered.